The store-profile screen and several other activities in the mall app refer to the view-injection annotations and the Glide image-loading calls through short names such as `o_2`, `x1_2`, `e_2`, `l_2`, `H0()`, `b()`, `J()` and `t(u6.c_2.SOURCE)`. Nobody can tell from them which layout is bound, when the after-views hook runs, or how the store logo is cropped and cached. That makes the screens hard to review, debug or upgrade. These screens should use the libraries' real, readable annotation and builder names, and the binding, click handling and logo loading should behave exactly as they do now.

The store about activity is annotated `@o_2(R.layout.store_about)`. Each of its view fields carries `@x1_2(R.id...)`, `onViewsInjected` is marked `@e_2`, and `onButtonClick` is marked `@l_2({...})` with seven ids: the three count layouts, the two collect buttons, the online-service row and the seller-phone row. The class compiles and runs, but the imports come from a package called `zi` whose names say nothing. The store logo load is a chain of `load(...)` followed by `.H0().b().J(R.drawable.img_store_logo).t(u6.c_2.SOURCE).into(storeLogo)`. A reader has to guess what each step does.

The cause is that the code reaches the annotation processor and the image loader through these unreadable aliases rather than their public names. The companion class `SPStoreAboutActivity_` shows what the aliases stand for. It wires a notifier around `onCreate`, finds views by id and assigns the fields in a view-changed callback. That is the AndroidAnnotations lifecycle. So `o_2` is `@EActivity`, `x1_2` is `@ViewById`, `e_2` is `@AfterViews` and `l_2` is `@Click`. In the Glide chain, the arguments make the roles clear: `J` takes a drawable, so it is `placeholder`, and `t` takes a `SOURCE` strategy constant, so it is `diskCacheStrategy`. That leaves `H0` as `asBitmap` and `b` as `centerCrop`, and the same mapping appears in the brand-street activity.

I considered two other routes. One is to keep the aliases and add comments. The other is to drop annotation injection and call `findViewById` by hand. Comments would drift from the code and still leave the imports opaque. Hand wiring would discard a pattern that the generated `SPStoreAboutActivity_` subclass and the other activities rely on. Renaming to the real library types keeps behaviour identical and only changes what the source says. The generated subclass has to move to `BeanHolder`, `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` at the same time, or the two halves will not compile together.

There are edge cases I must not disturb. The id list on the click annotation must stay exactly the same seven ids, or some rows stop responding. The Glide calls must keep their order, because `asBitmap` changes the request type before `centerCrop` and `placeholder` apply. The cache constant must stay `SOURCE`. That probably means the project is on an older Glide API where `DiskCacheStrategy.SOURCE` exists, so I import `com.bumptech.glide.load.engine.DiskCacheStrategy` rather than switching to a newer constant. `onViewsInjected` keeps its `@Override` and its `super` call, so the base class hook still runs after views are bound.

Beyond this activity, the same substitution is needed wherever these aliases appear. The brand-street activity has a Glide chain and ConvenientBanner setup calls (`setPages`, `setPageIndicator`, `setPageIndicatorAlign`). The my-shop activity uses `RequestParams` from the loopj HTTP client. Other activities probably carry the same pattern and still need a look, so that no `zi.*` or `u6.*` import is left behind. The build configuration also needs checking, to confirm the AndroidAnnotations processor and the needed Glide version are declared under their normal coordinates.

For verification, the project must build and the processor must regenerate the underscore subclasses. On the store about screen, a test or manual check should show that every bound field is non-null after views load. Tapping each of the seven clickable views should reach `onButtonClick` with the right id. The logo should show the `img_store_logo` placeholder and then the centre-cropped bitmap. A wrong view type in the layout would surface as a `ClassCastException` in `onViewChanged`, so opening the screen at all is itself a useful check.